The 待分配客资 (wait-allocation) host screen's dependency wiring is broken. The activity calls a `view(this)` builder step that the component's Builder does not declare. The Builder also asks for a module object rather than the screen itself. The activity should be able to hand itself in as its view so injection compiles and works.

Today the MenuWaitAllocationComponent Builder declares `appComponent` and `menuWaitAllocationModule`, and the second takes a `MenuWaitAllocationModule` from app.mvp.contract. MenuWaitAllocationActivity builds the component with `.view(this)`, which does not match any step on that Builder. Nothing there accepts the activity as its screen contract. The list and its requests belong to MenuWaitAllocationFragment, so the host only needs a plain view contract. An empty `MenuWaitAllocationView` extending IView is enough.

I will keep the existing `menuWaitAllocationModule` step name, change its parameter to the view type, and have the activity call that step with `this`. The alternative is to rename the step to `view` to fit the current call site. But the other Builders in the project use a mix of names, and the generated DaggerMenuWaitAllocationComponent and its null check probably key off the current step. That generated builder still needs a look so it accepts the new type. The activity also has to implement `MenuWaitAllocationView`, which I need to confirm. I will check whether anything else imports the old contract type.

The comment says build() needs both the AppComponent and the module on the Builder, so a test should pin that building with both set injects the activity's presenter. It should also check that leaving out the view step fails at build().